The game state carries a "last source", a "last target" and a "locked" flag, but those names don't say what the fields hold. Solvers fill them with the best move a hint search found, and the flag only says whether such a move exists. Anyone reading the loading code or the solvers has to reverse-engineer this, and "locked" suggests some input lock. Please give these fields names that say they are the hint's source pile, target pile and "a hint was found". Behaviour, defaults and saved-game format must stay exactly as they are.

Today GameState has three fields, lastSource, lastTarget and locked. They are copied in the copy constructor, read and written in the stream methods in a fixed order, and reset to -1, -1 and false. Every writer I can find is a hint search. MoveSolver clears locked, then sets it with the best pile pair when anyValid holds. SpiderBoard does the same when found. The pairing game sets a source of -1 and a target pile. Every reader outside FreeCellTest is a loadState that turns the pair back into savedSourcePile and targetPile, and all but the pairing game's also into hintPile. So the data is the hint result, and "locked" is really "a hint exists". I'll rename them to hintSource, hintTarget and hintFound.

A pure rename is the right scope. Bundling the three into a small hint object would read nicely. But it would change the copy constructor and the serialized layout, and it could break saved states. Keeping three primitive fields, and keeping each one's slot in readByte/readBoolean and writeByte/writeBoolean, leaves the stream format byte-for-byte the same. The reset values of -1, -1 and false stay too. The -1 source in the pairing game, and the special case in SolitaireGame where a target of 0 stands in for the source, also work as before.

Every user has to move together: SpiderBoard, MoveSolver, SolitaireGame, SolitaireGame2, the pairing game's search and loadState, and FreeCellTest. The comment in SolitaireGame2 that says "locked state" should now say hintFound. I'll search the project for any stray reference to the old names. For tests, the FreeCell case should still check that after the hint key, targetPile equals the state's hint target, and that a move of positive length exists from hintPile. A save/load round trip should also bring back the same source, target and flag.